The presenter and its helpers call view methods that the VPN screen's view interface does not declare, such as showSites for the loaded site list, so the screen code does not build. The interface should offer every call the presenter makes: fragment access, site binding, layout reset, stopping, free-item and head-view refresh, connect state and the premium/share entry.

Today VpnView declares a fragment property and methods named setLoading, bindSite(server), showRewardDialog, showWaiting, setShareVisible, applyState and onConnected. Those names do not match what VpnPresenter and its helpers call. SiteFavoriteMerger, for example, calls view.showSites with the current site. I plan a small core set: getFragment, bindSite, resetLayout, stopVpn, updateFreeItem, setState, updateGoPremer and refreshHeadView. The other names the presenter uses become default methods that forward to that core. Renaming every call site instead would touch more code, and the implementing fragment would still need only the eight core methods.

Turning the property into getFragment() means the implementer must override a function, not a val. Any remaining callers of the dropped methods, such as setLoading and showRewardDialog, still need a check. Tests should confirm that each alias reaches the right core method with its argument unchanged. For example, showSites and showSite should pass the same site to bindSite, and connectVpn should hand its boolean straight to stopVpn.